In the schedule list, a holiday or other all-day entry that runs for more than one day shows the wrong last day in its "～ date )" range. The stored end of an all-day entry is the midnight after its final day, and the row prints that day, so a two-day holiday reads as lasting three. The range should name the entry's real last day. The list should also still show the entry on each day it covers, with the day's header kept on the first row. Without this, users misread how long a holiday lasts.

In the end-date block of HolidayListAdapter, the all-day branch first steps `today` back one day with setDate. It then loads `item.end` into `today2` and formats `today2` as both the end time and the end month-day. For an all-day entry, `item.end` is an exclusive UTC midnight, so the month-day names the day after the holiday ends. Stepping `today` back probably corrects nothing here and may shift whatever else reads `today` later in the row. The local value of `item.end` can also land on a different calendar day than the UTC one, depending on the zone.

My fix drops the `today` decrement. For strEndInfo I take `item.end` minus 1000 ms and minus `oneHour`, convert it from UTC with DateFormats.convertTimeZone, and format that. Stepping back one second puts an exclusive midnight end inside the final covered day. Converting from UTC matches the way all-day times are stored. I leave strEnd as it is, since only the end day is wrong. I could instead subtract a full day from the local date, but that breaks when the device offset moves the local date across midnight. The existing `oneHour` adjustment already handles a related shift, so I include it in the subtraction rather than dropping it.

For the test, I lengthen "Founding Day" to two days, starting at the UTC-aligned midnight of sat+2. The list should then grow to 26 rows and show the holiday on both days. "Later" on sat+3 is no longer the first row of its day, so it loses the "#" marker. The weekday colour and the name on the holiday row must stay the same. The new check is that the holiday's first row, at position 14, has todayText ending in "～" plus the month-day of sat+3 plus " )". That pins the inclusive last day and not the exclusive midnight. The range holds in any default zone because the start is built from the zone offset.